The live-card codec and its registry call helper classes with unclear names (`zc.a_2`, `vm.a_2`) for null checks, string building and the byte charset. Nothing in the code says what those helpers do or that they are meant to be depended on. Because of this, our own tests cannot drive a card through the real codec. The live status card test still hand-builds a `Bundle` with `serviceId` and `host` strings instead of sending the byte event a host actually sends. The codec should rely only on plain runtime calls, and its behaviour should stay exactly as it is today.

`SeedlingCardCodec.encode` checks the event for null, builds a JSON object with the card, `action` and `param`, and turns its string into bytes with the charset held in `vm.a_2.b`. `decode` reads the bytes back as a string with that same charset. A missing `action` reads as 0 and a missing `param` becomes an empty object, and six keys are copied from `param` to the top level. Every null check and two of the log messages go through `zc.a_2`, and `CodecRegistry.getCodec` uses the same helper after it creates a codec. What those helpers are, and whether they are dependable, is unclear from their names. That makes the codec hard to reason about and probably hard to load in a plain test.

I'll swap each helper for its obvious Kotlin runtime equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, return-value checks become `checkNotNullExpressionValue`, and the log strings use `stringPlus`. The charset becomes `Charsets.UTF_8`, which I'm fairly sure is what `vm.a_2.b` holds, since the payload is JSON text; I still want to confirm that before relying on it. I could instead keep the helpers and make them reachable from tests, or write a small local null-check utility. The Kotlin runtime is already on the classpath, though, and its intrinsics keep the same messages, so this is the least surprising route.

Behaviour has to stay the same. A null event still fails fast with "data" as the name, and the "jsonObj.toString()", "getBytes(...)", "param" and "convertor" labels stay as they are. The "card = " and "action = " log lines still concatenate the same values. `decode` keeps its existing try block and its rules for missing `action` and `param`. I'll also check whether other files in this package still reference the two helpers, so I don't leave a mix of both styles.

With the codec self-contained, the live status card test can build its event through `CodecRegistry.getCodec(SeedlingCardCodec::class.java)`. It wraps a `SeedlingCardEvent` for a status-bar card with action 0 and an empty param object, then passes the bytes under `event` to `onCardCreate`, the way a real host does. That test should show the provider accepts the encoded event and brings the card up. A direct codec test should pin down a few things. An encode/decode round trip should keep the action and params. A payload with no `action` should decode to 0, and one with no `param` should yield an empty object rather than null. The six listed keys, when present in `param`, should override the top-level values.